The App class has injected fields whose names say nothing about their types: settings holds a DialogDisplayManager, terms a DeviceInfoRepository, userStore the NotificationChannels, and localeHelper the UserSessionManager. Anyone reading App, or a test that checks login state through App.getInstance().localeHelper, is misled. Rename these fields so each name matches what it holds, and keep the behaviour exactly as it is.

Right now App exposes public fields that AppFieldInjector assigns directly. Four of them are misnamed. onCreate calls settings.registerCallbacks, userStore.createAllChannels and terms.loadDeviceInfo. userComponent() returns localeHelper.requireCurrent(), and getDeviceInfo() reads from terms. The mismatch is bad enough that AppFieldInjector's class comment has to spell out which type sits behind which name. The fix is to rename the fields after their types: dialogDisplayManager, deviceInfoRepository, notificationChannels and userSessionManager. injector, appComponent and updateChecker already fit and stay as they are.

Because the fields are public and assigned from outside, every reference has to move with them. AppFieldInjector's setters need to write the new names, and its comment about the mismatch can go. The test classes also reach in directly. MenuJobsTest and LoginJobsTest use App.getInstance().localeHelper or app().localeHelper for isLoggedIn, login, logout and requireCurrent, so they need updating too, and other callers probably need a look as well. I'm leaving the setter names and their parameter names (setSettings, setTerms, setUserStore, setLocaleHelper) alone for now. The generated or DI-facing side may call them by those names, so renaming them is a separate step. Nothing in behaviour should change, and the order of the calls in onCreate stays as it is. If the existing login and session tests compile and pass against the new field names, that is enough to show the rename is complete and that injection still fills each field.